The chant screens name their presenter type inconsistently. ChantFragment's members injector supplies a ChantPresenter, while the fragment and its activity are meant to share the list presenter type. The injector needs to provide the same presenter type the fragment declares so dependency injection wiring compiles and matches.

The injector for ChantFragment holds a Provider of ChantPresenter. Its injectMembers hands provider.get() to FragmentInjector.injectPresenter, and its static create builds the injector from that provider. The fragment and ChantActivity are being moved onto ChantListPresenter as the type parameter of their base classes. Once that happens, this injector's provider type no longer matches the presenter the fragment expects. The component that builds the injector would probably also fail to line up. The fix is to switch the import, the field, the constructor, the create factory and the scope comment over to ChantListPresenter.

Injection behavior stays the same. Each injectMembers call still asks the provider once, and the provider's scope still decides whether instances are shared. I keep the FragmentInjector.injectPresenter call rather than touching the injection helper. The activity injector goes through the same rename. The component that calls create still needs a look to confirm it binds a ChantListPresenter provider. A test should check that injecting a ChantFragment sets the instance returned by the provider as its presenter.